On the daren total-income screen, pull-to-refresh keeps spinning indefinitely if the income quota request returns no data or fails. The refresh indicator should stop once the request ends, whatever the outcome, so the user isn't left with a stuck spinner.

In DarenTypeTotalIncomeFragment the quota request callback calls finishRefresh on the SmartRefreshLayout only inside onSuccess, and only when quotaBean is non-null, as the comment there admits. A null result, and probably an error path too, never reaches that call. So the SmartRefreshLayout stays in its refreshing state. onFinish already runs at the end of the request and calls hiddProcess, which makes it the natural single place to end the refresh. I could add finishRefresh to each failure branch instead, but that misses any path I don't know about.

I'll add finishRefresh to onFinish and update the comment to say that onFinish ends the refresh in every case. I'll leave the existing call in onSuccess alone; calling finishRefresh twice on a successful load should probably be harmless, but that still needs a look. A null-data response is the case a test should pin down: the refresh must end and the displayed data must stay unchanged.